The sync for AuthorizeActionReasonXTypeXTarget no longer compiles. Its batching buffer is typed to hold domain entities, but the cursor mapper hands back database DTOs. The other sync repositories have the same mismatch, and their buffers need to hold the type their mappers now produce. I want the copy of these rows from the sync database to build again, with the same row batching as before.

In AuthorizeActionReasonXTypeXTargetRepositoryImpl, the sync path queries "SELECT * FROM AuthorizeActionReasonXTypeXTarget" on the readable database. It builds an AuthorizeActionReasonXTypeXTargetSyncDtoMapper over the cursor and appends each mapped row to listDtoSync. Once the list size equals Int.thousand * Int.ten, it flushes the batch. The list is declared as MutableList<AuthorizeActionReasonXTypeXTargetEntity>, but the mapper's map returns AuthorizeActionReasonXTypeXTargetDto. The DTO is not an AuthorizeActionReasonXTypeXTargetEntity, so the add call no longer type-checks.

I could map each DTO to the entity inside the loop. That would add a conversion per row, though, and the batch write probably wants DTOs anyway. The simpler fix is to retype the buffer to AuthorizeActionReasonXTypeXTargetDto and import it. This is the same move I'm making for PreparationAreaDto, AttentionAreaXPreparationAreaDto and PrinterDto in their repositories.

I still need to check whatever consumes the flushed batch and the trailing partial batch. Those calls have to accept a list of DTOs, and any Entity-typed parameter there changes too. The entity import may become unused.

A test should seed a sync table with more rows than the batch size. It should then assert the target holds every row, including the final partial batch. It should also check that unknown type or target strings fall back to Discount and Root.